Calls to refresh sessions in the camera view model pass a bare `false`, so readers can't tell what it switches off. The note on `sessionOp` also wrongly says the typed skater name survives the refresh. Both should read clearly and truthfully.

Both `createSession` and `sessionOp` call `refreshSessions(id, false)`. At the call site nothing says what that `false` means. A reader has to open `refreshSessions` to learn it is `createIfNeeded`, which keeps the refresh from creating a session of its own. Naming the argument fixes this at the caller. I prefer that to a separate wrapper function or a second overload, because the call stays the same and no new surface appears.

The KDoc on `sessionOp` is a worse problem. It says the refresh keeps the typed skater name. As I understand the refresh, it sets the skater name from the queue, so anyone relying on that note would expect typed input to survive. I'll check `refreshSessions` once more to confirm, then rewrite the sentence. The early return when `selectedSessionID` is null stays as it is. Nothing here changes behaviour, so no test is needed beyond the build compiling. In the same pass, other files get similar tidy-ups, such as the named `disabled` argument in the controls and clearer local names.